The event log form handler processes posts even when no user is logged in, whereas the event log page sends such visitors to the login page. It should do the same. Its "delete" command also only empties the list shown, and removes nothing.

Today doPost sets the request encoding and goes straight into building the resource bundle and reading events. It never checks the session. The event log page itself checks whether the "username" session attribute is null or blank and forwards to /login.jsp, so the handler behind its form should apply the same rule. I'll use that exact check and then return right after the forward. Without the return, the method would carry on and write to a response that has already been forwarded. The page's own check has the same gap, so it needs a return after its forward too. Edge cases are a missing attribute and one that is only whitespace. Both should forward.

The "delete" branch runs when msg is empty. It carries a TODO about remote delete and only calls entries.clear(). That makes the page show an empty log while the events are still there. I'll drop the branch rather than keep a fake delete. A test should pin down that a post without a username lands on the login page and that a delete post no longer returns an empty list.